The product detail screen sends its requests with bare negative numbers as tags: product detail, company information, company message, product favourite, product praise and login. Its callbacks then switch on the same literals. Nothing ties a request to its handler, and the same numbers (for example the company information tag) are repeated across several other activities. A typo in one place would quietly drop a response. Each request kind should have one shared, named identifier that both the request and its handler use. Every request should still reach the handler it reaches today.

Right now every network call in this activity passes a hard-coded negative int as the request tag to NetWorkHelper. The matching MyNetCallBack switches on that same literal. getProductDesc uses -207 and detailCallback checks -207. getCompanyInfo uses -220 for infoCallback. The company message post uses -217. Setting and deleting a product favourite both use -235, and both go to favoriteCallback. Deleting and putting praise both use -236 on productCallback. The login call uses -251 on loginCallback. None of these numbers explain themselves, and the pairing between sender and handler is kept only by typing the same digits twice.

The numbers are not local to this file either. The company information tag -220 also appears in the home, company home, install and company register screens. So the same agreement is copied across the codebase. Changing or mistyping one copy breaks the link without any compiler error. The response would simply fall through the switch and be ignored.

I want every tag defined once as a named constant in HttpConstant, which already holds the shared URLs and the current user. The constants would be PRODUCT_DETAIL, COMPANY_INFO, COMPANY_MESSAGE, PRODUCTS_FAVORITE, PRODUCTS_PRAISE and LoginCode. I would then use those names at both the call site and the case label. One option is a private constant per activity, but that still leaves the -220 agreement duplicated across screens. An enum would force a change to the int-based MyNetCallBack and NetWorkHelper signatures, which is more churn than the problem needs. The case labels require compile-time constants, so these have to be static final ints, not computed values.

The edge cases are about keeping behaviour identical. favoriteCallback switches on both the message and favourite tags, so those two constants must stay distinct. Java will reject duplicate case labels anyway, which is a useful guard. The favourite and praise tags are each shared by two HTTP methods, add and delete. That stays true: one constant serves both calls, and the handler cannot tell which one fired, just as today. I also want the constants to probably keep the old numeric values. It still needs a look whether NetWorkHelper or any other code compares against the raw numbers, or treats particular values specially. If it does, renumbering would change behaviour. LoginCode may already exist for other login flows. I need to check that its value is what this screen's login handler expects.

The other activities that use these same request kinds should switch to the shared names in the same pass. Otherwise some screens use the constant and others keep the literal, and the two can drift apart. Those screens are home, company home, install and company register, and there are probably others. That means adding any further constants they need, such as the poster, news, recommend and user-info tags, and replacing their literals too.

A test should check, for each request this screen makes, that the tag it sends is the one its callback's switch accepts. For example, a product detail response delivered with the product detail tag should reach detailCallback's handler and post a message. A check that the constants in HttpConstant are pairwise distinct where they share a callback would catch collisions. A build with no remaining bare negative tags in these activities confirms the migration is complete.